Every Robolectric test class (fund screen, loan screen, loan rules, capital jobs, and others) opens its own throwaway SQLite database in the same way: it points the DAO layer at a temporary folder, wires the global database handles, and then inserts opening cash accounts and partner structures field by field. This boilerplate is copied across files, and each copy can drift, for example by missing one global handle. I want each test's setup to say only "give me a fresh database, a cash account with this balance, and a partner with this balance". The tests should behave exactly as they do today.

Right now each test's @Before creates a DbManager on a file named littlestore.db inside the TemporaryFolder root and assigns it to BaseDao.dbManager. It then opens it and assigns the resulting queue to ActivityResources.db, ActivityResources.dbQueue and the local db field all at once. Accounts are built as LSAccount with type LSeAccount.eAcctCash and an opening amount, then inserted through AccountDao.getInstance(). Structures are built as LSStructure with an apply-type index and an amount, then inserted through StructureDao. The same dozen lines appear in every class with only the name and amount changing, and every file carries the imports that go with them.

I'll pull this into a shared test helper in the com.renmevo.littlestore package. One call takes the folder root and returns the opened SQLiteQueue after setting all the globals. One builds and inserts a cash account and returns the LSAccount. One builds and inserts a structure from name, apply-type index and amount. These stay static helpers, not a base class or JUnit rule, because the tests already own their TemporaryFolder rule and db field, and some keep small local wrappers. In FundScreenTest I keep account(...), and in LoanRulesTest account(...) and structure(...), as thin delegations so call sites don't move. The helper must insert through the database it just opened, so it should use the same global handle the DAOs rely on.

Then I drop the imports that are no longer used: DbManager, File, LSeAccount, AccountDao and BaseDao here, plus ActivityResources where nothing else needs it. LoanRulesTest still uses ActivityResources, so it keeps that import. LoanScreenTest still calls StructureCache refresh after inserting. The existing assertions on balances are enough to pin down that the helper sets accounts to the same type and opening amounts as before.